On the education settings screen, a user picks a level and saves. The request goes out, but the chosen education never reaches the server, so the user's education is not updated. Saving should send the selected education so the profile really changes.

Right now the save handler in SettingEducationActivity checks that an education was picked. If none was, it shows the "请选择学历" toast and returns. Otherwise it calls presenter.modifyUser(userBean) without ever putting the selection on userBean. ModifyUserBean has no education field at all, so the request carries nothing for it and the server has nothing to update. I am adding a nullable Integer education field with a setter to the bean. Before the modifyUser call, the handler will set it from the picked label, converted through ResourceUtil.getEducationCode.

I use Integer rather than int so the field stays null when other screens build the bean. That way, if the serializer drops nulls, it probably won't send a default 0 that overwrites education. How nulls are serialized still needs a look. The label-to-code mapping in getEducationCode also has to match what the server expects and what the display side maps back. An unknown label should not throw. A test should check that choosing each option sends the matching code, and that the empty choice still stops before any request.